The live class subject page no longer fits the app's current base classes and modules. It still builds on the old base fragment, gets its view models from the old base's factory, and relies on field injection for its store and logger. It also uses names the view model, lectures and meeting listener no longer expose. The page should open, list lectures, join meetings, book and cancel lecture reminders, and log its events through the app's tracker as before. Reminder alarms must also still be scheduled and cancelled on recent Android versions, which reject pending intents that do not declare mutability.

Today the fragment extends the old baseV3 `BaseMVVMFragment`. It gets both `LiveClassSubjectViewModel` and the activity-scoped `LiveClassInfoViewModel` from `getFactory()`, and it relies on `@Inject` fields for `LocalStore` and `LiveClassLogger`. It also calls helpers that probably came from the old base: `showProgress`/`dismissProgress` and `viewModel.showDialog`. The view model it talks to has since moved to the new `BaseViewModelV2`. It now exposes `meInfo` as a property instead of `getMeInfo()`, a `_subject`/`subject` pair instead of `subject`/`subjectState`, and `liveClassLocalRepository` instead of `localRepository`. The lecture model uses `id` and `passCode`, and `InMeetingListener` takes `userProfile`, `closeListener` and `errorListener`. The page stops compiling because of this drift, so the fix is mostly to follow it consistently.

For view models I use a plain `ViewModelProvider.Factory` that builds the repositories, API and use cases itself, and pass it to both `viewModels` and `activityViewModels`. I could try to keep `getFactory()` or Hilt field injection, but the new base probably has neither. Injecting into the fragment would also mean making it a Hilt entry point. For the logger, the only thing it needs is the app's `Tracker`. Pulling it through `EntryPointAccessors.fromApplication` inside a `lazy` keeps the fragment free of injection. The `lazy` also keeps `requireContext()` from running before the fragment is attached. The language lookup becomes `localStore.language`. With the injected field gone, that name has to resolve somewhere, probably on the new base fragment, and that still needs a look.

The dialog for upcoming lectures now shows itself on `parentFragmentManager`, tagged with its class name, instead of going through the view model. Progress goes through `showProgressDialog(false)` and `dismissProgressDialog()`. The existing timing stays the same: dismiss on a non-zero join result, and dismiss on every meeting status change before the readiness check. The adapter's callbacks change shape. A tapped item sets `viewModel.selectedLecture`, which `LiveClassSubscriptionObserver` routes to `onLectureClicked`. The subscribe button toggles: it unsubscribes when `lecture.selected` and subscribes otherwise, so the button's label and its action agree.

Both `PendingIntent.getBroadcast` calls, the one that cancels and the one that schedules, get `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. Newer Android versions require a declared mutability. Using the same flags and the same `notification.lectureId` request code in both places keeps the cancel path matching the alarm it is meant to remove.

Some edge cases stay as they are on purpose. `joinParams.displayName` and the logged "nick_name" still go through `toString()`, so a missing nickname still becomes the text "null", as the existing comment says. The same holds for the passcode and the logged lecture id when `selectedLecture` is null. The logging keys ("type", "subject", "lecture_id", "meeting_status", "entrance_time_ms") keep their names. Only their sources change: `loggingEvent.event.logName` and `lecture.id`. The subject is still set on the view model before the observers attach, so `LiveClassSubjectObserver` fires once with it and triggers `requestLectures()`. The factory builds a fresh Room builder per subject view model creation. That is probably fine for one screen, but I'd keep an eye on it.

A test should check that tapping an ongoing lecture logs a lecture click with its `id` and starts a join, and that tapping an upcoming one opens the info dialog. It should check that the subscribe toggle follows `selected`. It should check that a booked teacher's lectures are inserted into and deleted from `lecture_booking`, and that the alarm scheduled for a lecture can be cancelled with an identical immutable pending intent. It should also check that the meeting status log carries "null" for a missing nickname rather than failing.